In the image list, after selecting images and tapping the count button, the download sheet opens as an empty box. There is no way to choose where the images go, so nothing is queued for download. The sheet should list the user's albums, every album plus the recently used ones. Picking an album and saving should close the sheet and download the selected images into that album. This is the core download flow, and today it cannot be completed.

Today the sheet's content slot in `ImageListScreen` gets a `wm(4, null, null)` lambda, which draws nothing useful. Closing the sheet runs ActionLambda 13, which hands the selected images to the pending album if there is one. But nothing in the sheet ever sets that album through `viewModel.tabActions`, so the download never starts. I'll keep the close path as it is and supply a real body: a Function3 that calls a new `DownloadFolderSheet.show(viewModel, onDismiss, c)`. Reusing `onDismiss` means saving goes through the same route as any other close, setting `downloadSheetOpen` to false and letting ActionLambda 13 run.

The body gets the download-option view model `hw1` and loads the albums once per opening, remembered in the composition. It feeds `DownloadUiUtils.renderFolderSelectSheet` with all albums and the recent ones, wrapped as `AlbumFolder`. The save callback posts an `AlbumSelectedEvent` before calling `onClose`, so the album is pending by the time the close runs. If `hw1` is null, it simply renders nothing. The edit and header actions stay no-ops for now. The Robolectric test should select all, pick "cats", save, and check that the images are fetched into that album. It should also check that reopening the sheet lists "cats" among the recent folders.